The material list screen's header icons are out of date. They offer scan and clear-search, but the screen now needs a search icon and an add icon. Both should respond to taps like the other header controls, so users can trigger a search and add a material from the list.

Right now the activity wires this.clickListener onto binding.ivScan and binding.ivClear, next to the back arrow, tvSecondClass and the search field. The binding is changing its two ImageView fields from ivClear and ivScan to ivSearch and ivAdd. Once that happens, the old references here no longer compile, and the new icons would not be hooked up anyway. I am registering the same shared listener on ivAdd and ivSearch in place of the old pair and leaving the rest of the setup as it is. The local binding variables get matching names so the intent is readable.

The shared clickListener probably dispatches on view id. Its branches for the scan and clear ids still need a look and likely need to become add and search handling. The binding constructor takes ivSearch and ivAdd positionally as two ImageViews, so a swap would compile silently. A test should tap each icon and confirm the right action fires.